Several round-event message classes have field names that contradict what they hold. The hole-cards message stores seat numbers in a field called `cards`, and the turn and river messages give their single card byte misleading names. The names should match the payload so code reading these fields is not misled.

HoleCardsMessage reads a count byte followed by that many bytes, and its own doc comment calls them seat bytes. Its toString prints them after "players at". The array is still named `cards`, so anyone reading the field would expect card values. TurnMessage has the opposite problem: its payload is documented as a single card byte, but the field is `seat`. RiverMessage calls its card `riverCode`. I'm renaming the HoleCardsMessage field to `seats`, and in the companion classes the field becomes `card`. Parsing and output stay the same, including the negative-count and short-data behaviour, which still ends in ProtocolException.

The fields are public, so every reader of `HoleCardsMessage.cards` has to move to `seats`. The table model and any logging are the places to check. A test should feed a count plus seat bytes and check that `seats` holds them and that toString still gives "[HOLE CARDS, players at" followed by the seats separated by spaces.